The JSON translation code in class Translate builds a ValuesTriplet from a raw type. It also carries casts that add nothing: casts to JsonValue on results of JsonObject.get, and casts of the triplet's getters back to String and Integer. These cause raw-type and unchecked warnings and make the code look as if it distrusts its own types. The wish is for this class to compile cleanly with generics used properly. Parsing and output of events, resolutions and value triplets must behave exactly as they do now.

In the method that builds a triplet set, each JSON object gives a name, an int type and an ancestor, and these go into a raw new ValuesTriplet(...). That is added to the set being returned, which is probably typed as a set of ValuesTriplet<String, Integer, String>. So the compiler flags a raw type and an unchecked conversion. Switching to the diamond lets it infer the type arguments from that target, which removes the warning with no change in behaviour.

Elsewhere the code casts the result of o.get("newValues"), o.get("resolution") and o.get("values") to JsonValue. JsonObject.get already returns JsonValue, so those casts do nothing. The null and JsonValue.ValueType.NULL checks stay as they are, and so do the later casts to JsonArray and JsonObject, which are real narrowing casts. In the serializer the loop variable is already typed ValuesTriplet<String, Integer, String>. That makes the (String) casts on getFirst and getThird and the (Integer) cast on getSecond redundant, and I can call intValue() directly on getSecond(). I'm keeping intValue() rather than relying on auto-unboxing, so the null behaviour of a missing type is the same as now. The ancestor is still added only when getThird() is not null.

Because these are compile-time changes only, no other file needs to change. I should still confirm that ValuesTriplet declares three type parameters with getters typed to match. A round-trip test is enough to guard this. It should parse an event whose newValues and resolution are present, absent and JSON null, serialize it back, and check that name, type and the optional ancestor come out the same.